The contact repository's insert, bulk insert, update and delete functions accept nullable contacts or lists. The Room DAO underneath only takes non-null values, so these signatures are wrong and the data layer may fail to compile. The repository should require non-null arguments so it matches the DAO.

Right now ContactRepository's insertContact, updateContact and deleteContact take a Contact?, and insertContacts takes a List<Contact>?. Each one passes its argument directly to contactDao. ContactDao declares the same four operations with non-null parameters. Kotlin will not let a nullable value go into a non-null parameter, so these calls probably do not compile. Even if they did, a null here has no meaning for Room. I could add a null check or use ?.let to skip nulls, but that hides bad calls instead of rejecting them. Making the parameters non-null matches the DAO and moves the check to compile time.

MessageRepository has the same mismatch with MessageDao, so I'm changing its insertMessage, insertMessages, updateMessage and deleteMessage to non-null in the same way. Some callers may hold nullable contacts, for example the result of getContact, which returns Contact?. Those call sites still need a look so they handle null themselves. A test should check that insert, update and delete through the repository reach the DAO with the same instance.